The websocket connection state is compared against bare integers (0, 1, 2) all over the app, such as `isConnected() != 1` in the Homeegrams list. Readers have to guess what each number means, and the checks can drift. The comparisons should read as named connection states so their meaning is obvious and consistent.

Today the add-button handler in HomeegramsListFragment treats any `isConnected()` result other than 1 as offline, unless simulation mode is on. In that case it shows the no-connection snackbar through the MainFragmentActivity cast. The literal 1 is only meaningful because WebsocketHandlerAsync happens to assign 0 on failure, 2 while establishing and 1 once the open broadcast goes out. The same magic numbers are repeated in the dashboard, plans, scenarios, nodes, groups, user-management and wifi screens. So I'll define named states on APICoreCommunication for not connected, establishing and connected. Every reader and the writer in WebsocketHandlerAsync will use them.

I'm keeping the values the same as the current literals, so behavior doesn't change. The comparison stays `!=` connected, which means "establishing" still counts as offline here. That's intended. I considered swapping to a boolean helper, but the state has three values, and establishing must stay distinct. A test should check that the snackbar appears for the not-connected and establishing states, and not for connected or simulation mode.